On the order confirmation screen, the payable total is shown inconsistently. Normally it reads with a "¥" prefix. After a coupon is picked, the prefix is dropped, for example "108.00" instead of "¥108.00". When the freight fee arrives from the server, the total is recomputed without the selected coupon, so a discount the user already chose can silently disappear. The freight fee itself is also not price-formatted.

The total should always show "¥" with two decimals and should reflect the selected coupon whenever its threshold is met.

Right now tvPriceTotal is written from several places that disagree. The freight callback parses freightPrice, adds it to totalNowPrice and writes "¥" plus the formatted total. The price-setup code at the end of the goods loop does the same. The coupon-selection path subtracts couponAmount when totalNowPrice reaches the threshold but writes the bare number, or "0.00", with no currency sign. When the threshold is not met, it leaves the field alone. So any later refresh, such as freight arriving, overwrites the discounted value with the undiscounted one. The fee label also gets "¥" plus the raw double, so the format depends on how the double prints rather than going through getPriceFormat.

My plan is one helper that builds the payable total text. It starts from totalNowPrice. If couponBean is set and the total is at least the coupon threshold, it subtracts the coupon amount and clamps the result at 0. It then formats with the "¥" prefix. Both the freight path and the price-setup path will use it. This way, a refresh after a coupon is chosen keeps the discount. I'll also format the fee with getPriceFormat.

In the coupon-selection method I'll keep the existing logic but add the prefix. The negative case becomes "¥0.00". I'll add an else branch so that a coupon below threshold resets the total to the plain amount. That also clears an earlier discount. Routing that method through the helper as well would be cleaner, but I'm keeping that edit small.

The UI test that selects "新人满100减10" has to expect "¥108.00". Ideally a test would also check that freight arriving after coupon selection keeps the discount.